The activity base for the AR scene navigation flow is tied to a set of helper types with unclear, cryptic names instead of the standard Hilt activity component machinery. That makes it hard to read, hard to keep consistent with the other activity bases, and it makes the activity juggle view-model creation extras by hand. The base should use Hilt's regular activity component manager and default view-model factory, keep the same lazy, thread-safe component creation, and still attach view-model extras in onCreate only when the application takes part in Hilt, releasing them in onDestroy.

Right now Hilt_ArSceneNavigationFlowActivity implements ka.b_2 and exposes its component through a method simply called a(). It lazily builds an ha.a_2 with double-checked locking on a volatile field and componentLock. It gets its view-model factory from ga.a_2.a. In onCreate it checks whether the application is also a ka.b_2. If so, it fetches an ha.e_2 through getComponent().c() and stores it in the componentManager field. When that holder's a() returns true, it writes getDefaultViewModelCreationExtras() into the holder's field a. onDestroy nulls that field if the holder was set. The names say nothing about intent, and the activity reaches into the holder's internals directly.

The plan is to switch the class to GeneratedComponentManager<Object> with generatedComponent(), to use ActivityComponentManager for the lazily built component, and to build the view-model factory with DefaultViewModelFactories.getActivityFactory. The extras handling moves into the manager itself: onCreate calls initSavedStateHandleHolders() when the application is a GeneratedComponentManager, and onDestroy calls clearSavedStateHandleHolders(). This removes the componentManager field and the manual "does the holder accept extras" check. I prefer this over keeping the field and just renaming things, because the manager already owns the holder and knows when to accept extras. Storing a second reference in the activity would only duplicate that state.

There is one edge case. onDestroy now calls getComponent() without a guard, so it may create the manager even when onCreate never initialised it. That happens, for example, when the application isn't a GeneratedComponentManager. In that case the clear call probably does nothing, but I still want to confirm it tolerates an uninitialised holder rather than throwing. The lazy creation and its locking stay as they are; only the type changes. The injection listener in the constructor is left alone.

The same shape applies to the other activity bases, which are being converted alongside this one so they stay consistent. I also need a pass over anything that still calls a(), c(), or the old componentManager field on these activities. A test should pin down three things. First, the extras are attached after onCreate when the application is a GeneratedComponentManager. Second, nothing is attached otherwise. Third, onDestroy releases them in both cases without failing. It should also check that getComponent() keeps returning the same instance.